The error class for payment failures is called BuyingError2. That name does not say what the class means, and it is easy to confuse with BuyingError. It should be renamed to PaymentError everywhere it is used. This keeps the buying view's error callbacks readable and shows clearly which error goes to showPaymentError.

Today the class in the cashier.buying package is named BuyingError2. It carries a BuyingErrorCode and a cause, and it extends ProductBuyException. Its doc comment says it is an error related to payment (課金). CoinProductBuyer creates it when consuming a product fails, and PurchaseResumer creates it when resuming a purchase is rejected. It reaches BuyingView.showPaymentError, and every view except the fake in CashierFactoryTest just passes it on to its generic result or error display. The "2" suffix tells a reader nothing, and it sits right next to BuyingError in the same imports. Naming it after the callback that receives it makes the pairing obvious.

This is a pure rename. The constructor, the superclass and the behaviour stay the same. I am not merging it into BuyingError, because the views already have a separate path for that type through showErrorMessage. The interface, all the store activities, this mini-store fragment, the producers and the fake view in CashierFactoryTest all have to change together. Otherwise the build breaks. Once the project compiles and the existing tests pass, the rename is done. I still need to search for any remaining references, such as reflection or string names.